Clean up redundant code in the projection screen. It currently carries casts the compiler does not need: a String is cast to CharSequence before being passed to the toast helper, and findViewById results are cast to View when they are stored in View fields. These casts add noise and draw lint warnings. The screen should behave exactly as it does now.

In ActivityProjection, the final-bearing toast passes the result of String.format, cast to CharSequence, into AppHelper.showToast. String already implements CharSequence, so the cast does nothing, unless showToast has an overload taking String that the cast is meant to avoid. I still need to check AppHelper's signatures before relying on that. The view lookups for paramsDivider and blankView cast findViewById's result to View. findViewById already returns a View, so that cast is also redundant. The Button, RadioButton and EditText casts beside them do narrow the type, so they stay.

This is the same kind of tidy-up as in the other activities: single-use locals inlined into the call, unneeded MenuInflater imports dropped, and a pointless (double) cast removed. So I only touch the redundant casts and leave the logic alone. The toast still shows the same formatted text, built from the same single formatted-bearing argument, and the fields get the same views. There is no new behaviour to test. A build with no new warnings is the main check, and a quick manual check that the projected final-bearing toast still appears is enough.